The AppRunner that drives the app under Robolectric from a list of scripted steps cannot open the navigation drawer or go up. It has no way to press the toolbar's navigation icon, so a script cannot reach the radio categories or favourites in the drawer. Also, a drawer that is opened does not actually slide into place, because nothing draws frames between steps, so a screenshot taken afterwards misses it. I want a step that presses the toolbar's navigation icon. I also want waiting to behave like a real screen, so that animated layouts such as the drawer settle and show up in the PNG.

Right now the step switch handles tap, type, back, menu, wait and png, and anything else throws with the message "steps: tap, type, back, menu, wait, png". Tap finds a view by text, but the toolbar's navigation button has no text, so a script can never open the drawer. The new tests walk through the drawer's category and favourites entries, and a script should be able to do the same. I'll add a "nav" step. It collects every view under the decor view, finds each androidx Toolbar, and picks the ImageButton child whose drawable is that toolbar's getNavigationIcon(). If nothing matches, it throws "no navigation icon" so the script fails loudly. Otherwise it clicks the button. Matching on the drawable is more reliable than taking the first ImageButton child, since a toolbar can hold other image buttons such as action or overflow items. I'll also add nav to the default error message.

The second problem is subtler. waitFor only idles the main looper and sleeps, in 20 ms slices. A DrawerLayout moves its drawer only as it is drawn, so without draws the drawer stays shut no matter how long we idle. So on each slice, once an activity exists, waitFor will also draw the root into a throwaway bitmap. The draw code already sits inside png, so I'll pull it out into a draw() helper that returns the bitmap. png then just compresses that bitmap, and the same code serves both places. The activity null check matters because waitFor may run before the activity is created, and then there is nothing to draw yet. The Math.max(1, …) guard still covers a root that has not been laid out.

The useful test is a script that runs nav, then waits, then takes a png. The drawer should be fully open in the image, and after that a tap on a drawer entry such as the category item should reach it.